The ArrayFileCopier code is harder to read than it needs to be. A file path is built by gluing an empty string onto a literal. Several console lines are assembled through long StringBuilder chains. The swap loop on `pair` uses the terse names `swI`, `swJ` and `tmpv`. We want this tidied to match the cleanup going on across the sibling benchmark classes, with printed output and file handling left exactly as they are now.

In copyAndFillArray, the FileInputStream path is written as an empty string plus the real path, which adds nothing. The indexed printout of `values`, the "largest" line and the "lnM2IYC" line each go through `new StringBuilder().append(...).toString()`. Plain `+` concatenation produces the same strings and reads much better. Java's string conversion of ints in concatenation matches `StringBuilder.append(int)`, so each printed line should come out character-for-character the same. The swap over `pair` walks two indices toward each other. I'll rename them to `left` and `right`, and `tmpv` to `tmp`, matching the names used for the same loop in the other classes being cleaned up. The loop condition stays `left <= right`. With two elements it runs once and swaps them. Renaming must not alter that behaviour or the starting values 0 and 1.

I'm deliberately not reshaping any logic here, such as the `largest` computation or the copy loop. This is a readability pass, and mixing behavioural edits into it would make review harder. A test worth having captures stdout for copyAndFillArray and checks that the "LZH384[q]=" lines, the "LZH384:" line and "lnM2IYC:13525" are unchanged. It should also confirm the method still opens the same input path.